AddContactToListDirections no longer builds against the NavDirections interface, which now declares actionId and arguments as properties rather than getter methods. The class should implement them as properties and keep the same action id and argument bundle, so navigation to the list screen keeps working.

Today the class overrides getActionId() and getArguments() as functions. The interface now declares these members as Kotlin properties, and a property cannot be overridden with a fun. So I turn both into property overrides with explicit types: an Int for the action id and a Bundle for the arguments. The action id is a fixed resource id, so a stored val set to R.id.addContactFragment_to_list is fine.

The arguments have to stay a custom getter, not a stored val. The KDoc promises that a type that is neither Parcelable nor Serializable throws only when the arguments are read. A stored value would build the bundle in the constructor and move that failure to construction time. A getter also keeps returning a fresh Bundle on each read. Java callers still see getActionId() and getArguments(), so their calls stay the same. Other NavDirections implementations probably need the same change, and that still needs a look. A test should check three things: the action id, that the "identifier" and "type" keys are in the bundle, and that two reads give two separate bundles.